Several job tests each carry their own copy of "scroll the view into sight, then tap it at its centre", and some inline it at call sites. The shared tap helper should itself scroll the view into sight, so tests tap off-screen views consistently without duplicating that step.

Right now CashInJobTest.tap idles the main looper and taps the view at its centre in the window. It reaches the view only where the view is drawn. Because of that, SelfRegistrationJobTest and FuelJobTest each define a private tap(View) that first calls requestRectangleOnScreen over the view's bounds and then delegates. OrganizationCreateJobTest has the same thing under the name reach. ApplyLoanJobTest, MyWalletJobTest, FuelJobTest and AddStaffBirthDateTest repeat the scroll inline before tapping.

I'll move the requestRectangleOnScreen call into CashInJobTest.tap, after the idle and before it reads getLocationInWindow. A finger tap on a view inside a scrolling parent then works everywhere. For views that are already visible the request should probably change nothing, but I'll check that the existing tap users still pass. In SelfRegistrationJobTest I'll drop the private copy and statically import the shared tap, so the call sites keep their names, and drop the now-unused Rect import. The same cleanup applies in the other tests.